Robolectric tests that use view models can end up bound to an earlier test's application. The shared AndroidViewModelFactory instance outlives each test's app, so a later test's view models can work on a stale application and its Auth. Today only AccountJobsTest guards against this. Every screen test that goes through the common setup should get a clean factory, without each test class repeating the workaround.

AccountJobsTest's @Before currently clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, then calls Screens.server(). That static keeps the factory from the first test, and the factory holds that test's application. Any other test class using view models would hit the same stale-app problem unless it copied the same trick. Screens.server() is already the shared per-test setup. It starts the server replacement, sets up the PicassoProvider content provider, writes the device id and empties the databases that outlive each app, so dropping the factory belongs there too. I'll clear sInstance first, before anything else runs, and turn a ReflectiveOperationException into an AssertionError so server() keeps its no-throws signature. If a library update renames the field, the failure is loud instead of silently leaving stale state. The doc comment should mention the factory.

AccountJobsTest then loses its own reflection and the ViewModelProvider import, and its start() no longer needs throws Exception. Whether its Field import is still needed there should be checked. A test worth keeping runs two view-model screens in sequence and checks that the second sees its own application and Auth.